In VideoFragment, the code that starts inline playback or switches to full-screen for a list item keeps each item's NfvBean.ListBean in a local variable named sampleJson. The value is a plain list bean taken from listdata. It is not JSON and not a sample. The same misleading name appears in four places: the index-driven handlers and the position-driven handlers. Anyone reading the playback path may wrongly think raw JSON is being passed around. The variable should get a name that says what it holds, and playback behaviour must stay exactly as it is.

In four blocks of VideoFragment, the fragment looks up the child view for an adapter position through re5gList's layout manager. It casts that view's holder to RecyclerItemViewHolder and fetches listdata.get(index) or listdata.get(position) into a local called sampleJson. It then passes that local straight to holder.loadVideo or holder.fullScreenVideo, together with the holder's gsySmallVideoHelperBuilder and smallVideoHelper. The name sampleJson is unclear. It describes neither the type, NfvBean.ListBean, nor the role, the data for the item being played. That is the whole problem. There is no functional defect here, only a name that misleads.

I plan to rename the local to bean in all four spots. It is short, matches the declared type, and fits the other renames being made in the project, where names like yorn, newtab, footer_view and getDate become checkedId, savedTabs, footerText and shownDate. I also considered removing the local and inlining listdata.get(...) into the call. That would hide the lookup inside an already long argument list and make it harder to set a breakpoint on the bean, so I keep a named local. A longer name such as itemBean would also work, but bean is enough because each local lives only inside a small try block.

Each local is scoped to its own block, so the new name cannot clash across the four sites. I still need to check that no field or outer variable called bean exists in VideoFragment, because a shadowed name would hurt readability. I am deliberately leaving the odd spacing, such as "holder. loadVideo", and the differing null checks alone. One block tests viewItem for null and the others do not. Changing any of that would turn a rename into a behaviour change. The parameter names of loadVideo and fullScreenVideo in RecyclerItemViewHolder probably deserve a look for the same naming problem, but that is a separate file.

Since only identifiers change, the compiled behaviour should be identical. A test has little to pin down beyond confirming that the module still compiles. A manual check would cover scrolling to an item so it auto-plays through loadVideo, and triggering full-screen so fullScreenVideo gets the same bean and play position as before. Both paths exist in an index-driven form and a position-driven form, and each form should be exercised.